On the sync screen's image slide panel, if I drag the top card more than halfway and let go, it slides back into the stack but stays faded or invisible. A card that returns to the stack should be fully visible again, so users don't end up with a blank top card.

In ImageSlidePanel, a card the user releases gets animated, and when it settles the view-position callback offsets the last view back by initCenterViewX minus its left and then calls orderViewStack. The alpha on that card was probably lowered while it was dragged, and nothing puts it back when the card returns. So the card is back in position but keeps the faded alpha it had when it was let go. The smallest fix is to call setAlpha(1f) on lastView right after the offset and before orderViewStack, so any card re-entering the stack starts fully opaque. Resetting alpha in the drag-release handler instead would act before the settle animation ends, and the fade could apply again.

The test drives SyncCamFileActivity's panel with a down, two moves and an up. It then steps the main looper in 16 ms frames, calling computeScroll each time so the settle animation finishes. Last, it asserts the original top child's alpha is exactly 1.